The battle job test is flaky. After the sight is aimed at a standing soldier and fire is pressed once, the test waits for a scoring hit. If enemy fire lands, or fire is pressed while hurt, the sight stops firing, no hit ever registers, and the wait times out. The test should keep trying until a hit scores, within a bounded time.

Right now the test picks a standing soldier with `standingSoldier(battle)`, aims at it with `aimAt`, presses FIVE once, and then waits for `score` to reach at least 10 and `soldiersDestroyed` to reach at least 1. That single shot is fragile. If the player is hit by enemy fire, or FIVE is pressed while hurt, the sight drops back to not firing (`battleState() == 0`). Nothing then re-aims or fires again, so the wait can only fail. A soldier that is no longer standing by the time the shot lands would probably cause the same problem.

I'll replace the single wait with my own polling loop that has a 30-second deadline and checks every 100 ms. On each pass, if `battleState()` is 0, it picks a fresh standing soldier, aims, and presses FIVE again. While the sight is busy it does nothing, so it doesn't interrupt a shot already in progress. When the deadline passes, the failure message should still read as a wait for a scoring hit. The steps after this stay the same: firing, waiting for `health` to drop below 100, and waiting for the sight to return.